Touch handling in PagerContainer and AutoScrollViewPager compares motion actions against bare numbers (0 and 1) and relies on comments to say what they mean. Readers should be able to see the intended touch phases directly in the conditions, without decoding magic values.

In PagerContainer.onTouchEvent the touch point is recorded only when getAction() equals 0, and a comment exists mainly to say that 0 means ACTION_DOWN. AutoScrollViewPager does the same in its onTouchEvent. It pauses auto-scroll on 0, resumes it on 1, and sets downX on 0, again with a comment translating the numbers. The behaviour is correct, but it depends on remembering framework integer values. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values, so behaviour stays identical.

I keep the part of each comment that explains intent and drop only the number-to-name translation. I am not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this pass is meant as a pure readability change. A test should confirm that a down event still sets touchPoint and that the auto-scroll pause and resume stay unchanged.